Several fields in the canvas and its screens have misleading names. The search form is called exitHandler, the item list is called contactScreen, the language form is called configScreen, and the detail page model is called mainMenu. In the category screen, the item list it opens is called parentScreen. Anyone reading or testing this code is sent the wrong way. Rename them to say what they hold, with no change in behaviour.

In CategoryScreen, the ItemListScreen passed to the constructor is stored as parentScreen. That object is not a parent. It is the list that gets loaded with "tab" plus the folder label just before screenState becomes 9. So I'll call it itemListScreen, matching the constructor parameter it comes from. The options handler that sets screenState to 8 reaches through MainCanvas.instance.configScreen, which is actually a LanguageForm. Since MainCanvas is renaming that field to languageForm, this call has to follow or it won't compile.

The renames are purely mechanical. A fresh name like itemList was possible, but reusing the parameter name keeps the assignment plain and matches the name MainCanvas now uses. Nothing about selection, loading, or state numbers changes. The tests reach private fields by string name through field(...). Those lookups, such as "contactScreen" becoming "itemListScreen" and "exitHandler" becoming "searchForm", fail only when run, not when compiled, so each one has to be updated by hand. After that, the existing jobs should pass unchanged. They should still show that FIRE on the games tab reaches state 9 with the two expected items, and that the language option reaches state 8 and shows the form now named languageForm. Any other references to the old names in files I haven't checked still need a search.